The password rule UI model has renamed its validation-state and displayed-text fields, and the password rule validator still builds and updates rules under the old names, so it no longer matches the model. The validator must keep producing the same rules.

Today PasswordRuleValidator does two things with PasswordRuleUiModel. It maps web-service rules into UI rules, skipping group "GRP_3" and any rule with a null code, description or regex, and starting each rule as RuleState.Unvalidated. It also copies each rule with validateState set to Validated or Unvalidated depending on isValid. The model now names these fields state and label, so both the named constructor arguments and the copy call have to follow. The incoming rule.description feeds label, and its meaning is unchanged.

I'm only renaming, not changing logic. The filtering and the initial Unvalidated state stay exactly as they are. The comment above copy still says description and validateState, so it probably needs a refresh. Other readers of the model, probably the UI code, still need a look for the old names. A test should check that mapping drops GRP_3 and incomplete rules, puts the description into label, starts rules Unvalidated, and switches to Validated when isValid holds.